On the dashboard, the helper that builds the "certificates expiring" widget is named as if it groups by month. It is switched on by the weekly-expiry setting, though. The name should match the weekly setting so readers and tests are not misled about what the widget does. The widget's behaviour should not change.

When `settings.getShowCertsExpiringWeekly()` is true, the widget list builder adds the result of `getShowCertsExpiringByMonth()`. The flag says weekly and the builder method says monthly, so someone reading the list can't tell which is right. The widget's display name, "Show Certs Expiring Next 6 Months", describes the overall window rather than the bucket size, which adds to the confusion. I'll look at the method body to confirm the grouping really follows the weekly intent before settling on a name. I'm renaming the method and leaving the setting alone. The setting name probably reaches further, into stored settings or an API, so changing it would cause far more churn for a cosmetic fix. The display string also stays as it is.

The method is package-private, so the only other callers are probably in the same package, most likely tests that call it directly. Every one of those references has to be renamed too, or the build breaks. A test should check that turning on the weekly-expiry flag adds exactly this widget to the list, with its name unchanged. Turning the flag off should leave the widget out.